The player's unit class no longer builds. It still points at the shared utility class under its old name, and at several board fields under names that the rest of the game no longer uses. These are the damaged-unit images for each unit type and the computer opponent's targeting state. Its sibling for enemy units has already been brought in line. The player's unit needs the same treatment so the game compiles again. Placement, images, offsets and the sinking behaviour must stay as they are: a sunk unit clears the computer's target and reveals the ring of cells around it.

Today the constructor switches on typeIndex over the six unit types: medium tank, super heavy tank, heavy tank horizontal and vertical, and battleship horizontal and vertical. For each it sets image, imageBack, width, height and the sprite offsets. When a unit sinks, it sets GameCanvas.computerHasTarget to false and resets GameCanvas.currentTargetIndex to 0. It then walks the box from gridX - 1 to gridX + width and from gridY - 1 to gridY + height. Marked cells in that box are revealed and repainted at once through paintBase with the shared graphics context, and hidden cells start flashing. Every reference to the type constants and to the graphics context goes through GameUtils.

The shared static class is now called GameUtil. Its header comment and fields stay the same apart from a new frame field, and the enemy-side unit class and the cell class already use the new name. So every GameUtils reference here is dangling. GameCanvas also names things differently now. The enemy unit class still reads enemyTankImage1 and the like, but on the player side the second image per type is probably now playerTankBImage1, playerTankBImage4, playerTankBHorizontal2/3 and playerTankBVertical2/3, replacing the playerWreck names. The computer's search state that gets reset on sinking is probably now searchMode rather than currentTargetIndex. I still need to confirm both against GameCanvas before relying on them.

I'm renaming the references directly instead of keeping a GameUtils class around as a bridge. A second class with its own static graphics, level and score fields would split the shared state. Code painting through one graphics field while the canvas sets the other would fail at run time on a null graphics context, which is worse than a compile error. Forwarding through accessors would touch more code than the rename does. The enemy unit class has already been handled by plain renaming, so doing the same keeps both unit classes consistent.

The main semantic risk is the targeting reset. The old code wrote 0 into an index, and the new field's name suggests a mode. I need to check in GameCanvas that 0 still means "start a fresh search". Otherwise, after sinking a unit, the computer could carry on probing around cells that are already revealed. The same goes for the back images: I want to check that the new fields are loaded before any unit is built, since the constructor copies them by reference. If one is still null when typeIndex is read, imageBack would stay null and the damaged sprite would not appear. Widths, heights and offsets must not change, because the ring loop bounds depend on width and height.

Beyond this class, anything else that still references GameUtils, the old wreck image names or currentTargetIndex has to move too. In the cell class, level is now read from GameCanvas rather than from the utility class, so I should grep for GameUtils.level as well. The rank screen already calls getTextGroup with menuGroup0 and menuGroup1, which suggests the rest of GameCanvas has been switched over, but a full build is the real check.

A test should pin down three things. First, the project compiles with no remaining GameUtils references. Second, for each of the six type indices, a constructed unit gets the expected image and imageBack and keeps its width, height and offsets. Third, sinking a unit leaves computerHasTarget false, puts the search state back to its initial value, and marks every marked cell in the surrounding box as revealed, including at the board edges where the loop reaches outside the grid.